The room controllers on the client have fallen out of step with the shared protocol and networking classes. The lobby chat controller still builds against the old raw-message and packet types and the old lobby handler interface. The game room controllers do the same, each with its own variant. Every room controller should compile against the consolidated message and command types and the common base-class hooks. That way the lobby chat and game rooms all share one protocol vocabulary and stop drifting apart.

Right now LobbyChatController extends RoomControllerBase and implements ChatListener together with LobbyMessageHandler. It overrides getClientListener to hand back the lobbyChat form. It decodes incoming RawMessage objects into Packet instances by wrapping them in a LobbyMessage, and it builds outgoing Packets as LobbyMessage(true). The trouble is that the shared layer now works with NetMessage for incoming network data and RoomMessage for room payloads. The client accessor is called getClient, and the lobby MessageType comes from LobbyListener. The other controllers, for bocce, sudoku and checkers, are moving to that same vocabulary. This one would be left as the odd one out, and probably would not even compile against the updated base class.

I plan to retype the signatures and leave the behaviour alone. decodeMessage will take a NetMessage and return a RoomMessage, and newOutgoingMessage and sendPacket will use RoomMessage. The controller will implement RoomCommands, and getClient will replace getClientListener. LobbyMessage keeps its role as the concrete type. I could add adapters that convert between the old and new types, but that would leave two parallel hierarchies, which is exactly the drift this is meant to end.

LobbyMessage has to accept a NetMessage in its constructor, and it must still be usable as a RoomMessage. I still need to check both of those. sendPacket re-wraps the packet as a LobbyMessage to read its MessageType, so that re-wrapping has to keep working with a RoomMessage argument. A test should confirm that a decoded incoming message and an outgoing LobbyMessage still report the same MessageType as before.